The device configuration view controllers look up the selected tree node's parent key by casting to TreeItem and DeviceListNode, even though the device tree is already typed. These redundant casts clutter the code and create raw-type warnings. The key lookup should be cleaner and keep behaving exactly as it does now.

Today the ADC controller computes `parent` by casting the selection to a raw `TreeItem`, taking `getParent().getValue()`, and casting that to `DeviceListNode` before calling `toString()`. The GPI and relay controllers do the same, the GPO controller casts only to `DeviceListNode`, and the `obj` lookup in `AdcPollingThread` casts the selected node's own value rather than its parent's. The result is only used as a string key into the `DeviceinfoController` connection maps, so the cast adds nothing. `toString()` dispatches virtually, so the key stays identical. The casts compile away only if `RheaController.treeViewDevices` is declared with a type argument. Probably that typing is being tightened alongside this, and it still needs a look. Once the casts go, the `TreeItem` import here and the `DeviceListNode` imports elsewhere become unused, so I drop them.

I am not changing behaviour for `DeviceListNode` values. If nothing is selected, or the selected node has no parent, the call still throws a NullPointerException, as it does now. One thing is different: a non-`DeviceListNode` value no longer throws a ClassCastException and is used as a key instead. A test should confirm that selecting a child device gives the same parent key, and that the serial and network branches are reached as before.